The map-marker request in WebModule branches on a bare `type` integer compared against 1, 2 and 3. Nothing says which map view each number is. Readers have to guess. The meaning should be clear in the code, with the values sent to the server unchanged.

Today the method builds a JSONArray from the selected markers. It picks the selected ids from `gardens` when `type == 1` and from `otherPlaces` when `type == 2`. For `type == 3` it starts with `gardens` and probably goes on to `otherPlaces` as well. The numbers carry the whole meaning of each branch, but nothing in the file says what they mean. Other code is being moved off raw codes too: FragmentSearch is switching hyperPlaceType and setToolbar over to named int constants. So I'll use the same style here and compare against MapType.PLACES, MapType.SERVICES and MapType.ALL.

I'm keeping `type` as an int and not making MapType a real Java enum. Callers probably pass plain ints, and the value may reach the server, so an int-constant holder keeps every call site and payload as it is. The key point is that PLACES, SERVICES and ALL must equal 1, 2 and 3 exactly. A test should check those values and check that each type still collects ids from the same lists as before. I still need to look at the callers and swap their literals for the new names.